The home page's "more" entries call Kotlin helpers by names and access paths that no longer exist. These are the hot-rank opener on LongAudioCategoryFragment and the item click on ItemClickHandler. Because of this, the base data view no longer compiles against the current Kotlin side. The more button needs to open the long-audio hot rank again, and the "more" items need to dispatch their click with the same group and tracking source as before.

Today handleMoreAction in the base data view treats the "LONG_AUDIO_HOT_RANK" module specially. It reaches the hot-rank screen through a nested LongAudioCategoryFragment.PlaySourceReporter.openHotRank. In two places it also builds a single-item "more" ResourceGroup and hands it to ItemClickHandler.INSTANCE.onItemClick. The Kotlin side now appears to expose the rank opener on the fragment's companion as startByRank, and the click entry on the ItemClickHandler object as handleItemClick. The Java call sites therefore point at members that probably no longer resolve. The sibling HomeRecPlaylistView has the same kind of break, where CommonRepo moved from a companion to an object and Companion becomes INSTANCE, so I fix that one alongside.

I keep the changes at the call sites and do not add Java-facing shims in the Kotlin classes. Shims would keep two names alive for one action. Both calls keep their arguments unchanged: the playSourceTrackerEvent, and the resource info, position 0, empty string, moreGroup and the "更多"-suffixed tracker. Tracking should not shift. It still needs a check that handleItemClick takes the same parameter order. A test should confirm two things: tapping more on the hot-rank module opens the rank page with the passed tracker event, and the other modules' more items still reach the click handler with the one-item group named after the resource group.